The class that models one nearby-search result is called Place2, which says nothing about what it holds and suggests there is some other Place somewhere. Give it a name that reflects its role as a nearby-place result. Update every use, including the tests, so the code reads clearly.

Place2 in the route package holds the fields PlacesParser fills for each nearby-search result: name, vicinity, icon, and, going by the activity and adapter, placeId and openNowText. It is threaded through VoiceMapApplication.nearbyPlaces, PlacesParser's currentPlace and places list, NearByPlacesAdsActivity's placeItems, and PlaceAdapter. The name is unclear. Its own doc comment already calls it one result of a nearby search, so NearbyPlace fits. I'm doing a plain rename with no behaviour change. An alias or a subclass would leave both names alive, and that is the confusion I'm trying to remove.

Every import, field, generic argument and constructor call has to move with the class, and so does the list type in the parser test. In PlaceAdapter.onBindViewHolder the cast of items.get(position) is redundant because items is already typed, so I drop it. The existing test is enough to pin this down: parsePlaces should still produce three entries, with "-NA-" defaults for name and vicinity. Other files probably reference Place2 as well and need a search.